If the fragment's view is torn down while the progress dialog is up, that dialog is left behind, still showing or tied to a view that no longer exists. It should be closed when the view goes away. Separately, a comment in the delete dialog misstates what the -2 choice does.

The teardown method that runs when the view goes away currently only calls cancelCountDown(), so no ad appears after the view is gone. The progressDialog field is left alone. If it is showing at that moment, it outlives the view it was made for, and the field keeps pointing at that stale dialog when a new view is created. I'll follow the existing pattern: call hideProgressBar() next to cancelCountDown(), then set progressDialog to null so the next view starts clean. Reusing hideProgressBar() keeps the dismissal logic in one place instead of dismissing the dialog directly. I still need to check that it handles a null or non-showing dialog. I also need to check that whatever shows the dialog builds a new one when the field is null, rather than assuming it exists.

While here, I'll fix the comment in the dialog click listener. The -2 path puts the swiped row back and leaves the store untouched; it doesn't just remove the row from the adapter. This is a comment change only; the branch logic stays as is. A test should destroy the view while progress is showing and check that the dialog is dismissed and the field is cleared. It should then recreate the view and confirm that progress can be shown again without a crash.